The stock detail page's quote tab has no list of the day's trades. When a user opens a stock such as Apple, they see the order book and the other quote modules but not the recent trades. Put a trades list at the top of the quote tab. It should show the latest trades of the day, with the newest at the bottom and scrolled into view. It needs an "All" control that opens the full trades page over the stock page. On that page, scrolling to the top loads the older trades, with pre-market trades marked "Pre". Back closes the full page.

Today the quote tab fragment, which extends DynamicStockDetailModulesFragment, only attaches its modules: the A/H and ADR cards, the order book, orders, and the fund flow views. It has no trades list. The trades list view and the full-page TransactionFragment already exist in the market module, but nothing on the dynamic detail page wires them up. The fragment is registered under the tag "transaction" and is dismissed with dismissWithCallback on back. So the job is to put the list view in place and make it load.

I'll add it in the quote fragment's onViewCreated. I get the shared TransactionViewModel from the activity and ask it to load the day's trades. The session is "all sessions", 100, and the chart type is the intraday minute type, because the list expects to be configured the same way the intraday chart configures its companion list, and that chart isn't on this page. I insert the view at index 0 of the scroll view's child so it sits above the modules. I point it at the same counter id and tear it down in onDestroyView.

The full page also needs work. TransactionFragment needs a newInstance that carries the counter id, model type, session and tab, and an onCreateView/onViewCreated that binds the ticker view to the page's model. The row adapter needs a binding for the item layout that also shows the session, since the "Pre" marker lives there. A fragment of the same activity-scoped model is probably the right choice over a separate load. That way the older trades fetched on the full page also show up in the list underneath once it closes.

The UI test should pin down the following behaviour:
- The list shows 50 rows, the latest of Apple's 60.
- Position 49 shows 187.55 and 100 shares.
- Tapping "All" adds the "transaction" fragment, which starts with 50 rows and no "Pre".
- Scrolling up from near the top triggers the up-fetch to 60 rows. The first row is then 187.95 and a "Pre" marker is in view.
- Back removes the fragment, and the underlying list now has 60 rows, which confirms the shared model.

A small rows() helper that returns -1 when the recycler or its adapter isn't ready yet keeps the awaits from failing early.